GiftDialog is hard to build and read. Its ToastHelper import points at a `com.brivatix.commen.util` package, while the file's other helpers (CommonHelper, LogUtils, ScrollImageHelper) all come from `com.brivatix.common.util`. The fans-options and guardian-options requests also set their threads through opaque single-letter calls. The dialog should resolve ToastHelper from the common util package. Both requests should plainly run on an IO thread and deliver results on the main thread, because the callbacks drive UI.

In sendFansGift and in the guardian path, GiftDialog builds the request chain with `.S(io.reactivex.e0.a.c())` and then `.I(io.reactivex.y.b.a.a())` before subscribing with a ResponseObserver. It is unclear what those names are. From their position I take them as the subscribe-side and observe-side scheduler hooks. The callbacks update the gift-send state through giftSendEnableCallback and may show a tip dialog, so the results must arrive on the main thread. I want to state that directly: subscribeOn(Schedulers.io()) for the network work and observeOn(AndroidSchedulers.mainThread()) for delivery. I keep these fully qualified, matching how the chain is written today, rather than adding new imports to the file. Other callers being converted to subscribeOn/observeOn use the same pair, which keeps the code base uniform.

The ToastHelper import should come from `com.brivatix.common.util`, like the neighbouring helper imports. I still need to check that ToastHelper really lives there and that its API matches what this dialog calls. The observer code stays as it is, so only threading and symbol resolution are touched. Worth pinning down in a test: the dialog compiles, and onSuccess and the failure callbacks of both ResponseObservers run on the main looper. The test should also confirm that giftSendEnableCallback still reports false before the tip dialog appears in the guardian flow, as the existing comment there describes.